A song from the online home feed that has never been played is not stored in the library, and its long-press menu treats it as if it were half missing. The menu does not offer to go to the song's artist. The Information page has no album or artist for it. Adding it to a playlist does not leave a working entry in that playlist. All three should work for such a song from the data the feed item already carries, just as they do for a stored song.

Today BaseMediaItemMenu looks up the song's artists with Database.songArtistInfo(mediaId), and SongInfoScreen looks up the song, its album and its artists by key. For a feed song that was never played, these lookups find nothing. The menu then has no "Go to" artist entries, and the Information page shows no album and no artists. AddToPlaylistMenu inserts a SongPlaylistMap pointing at a songId that probably has no Song row, so the playlist likely does not count or show it. The MediaItem already holds what is needed: asSong, the albumId extra, albumTitle, and probably artist ids and names in its extras.

The fix is to fall back to the MediaItem wherever the database comes back empty. I will add MediaItem.artists and MediaItem.album helpers in the utils. The menu uses the item's artists when songArtistInfo is empty. SongInfoScreen takes an optional mediaItem and uses it for the song, album and artists. The item reaches that page through the back stack entry's savedStateHandle as a bundle, because a route string cannot carry a whole MediaItem. The route itself stays the same. Before mapping the song into a playlist, AddToPlaylistMenu calls insert(mediaItem) in the same transaction, both for an existing playlist and for a new one, so the row exists first. The artist overview sheet also has to pass its item through. The navigation host still needs to read the bundle back; I'll check it.

The test runs on the online home feed. It inserts a playlist named "Mine" and long-presses Polar Night's row, found by its length "3:34". It checks that "Go to Aurora Lane" appears. It opens Information and waits for "Album" and "Artist". It then adds the song to "Mine" and waits until playlistPreviewsFlow reports a song count of 1 for that playlist.